The custom chat room screen cannot be wired to its view model. CustomChatRoomFragment expects the view model to expose its events, an adult-content flag for search, and actions for the slot clicks: open search on the universe, character or scene tab, open each introduction screen, clear each slot, take a result back from search or introduction, and reflect a like change made on the persona's introduction screen. None of these exist on CustomChatRoomViewModel, so the screen does not build and picks never reach the saved selection. The screen should work fully against this view model's existing events and saved state.

CustomChatRoomViewModel already has what the screen needs underneath. It has a single entry point, onEvent, which pushes a ChatBotReviewViewModelMapping into eventFlow. It exposes an events stream and the persona, universe and scene custom models. It keeps the whole selection as one ChatCustomModel in savedStateHandle under "KEY_CHAT_CUSTOM_MODEL". What it lacks is the surface the fragment calls. So rather than adding a second event type, I map each search and introduction action onto the mapping events that already exist. Search becomes SearchChatBot with SearchTab.UNIVERSE, CHARACTER or SCENE. The introductions become GoUniverseIntroduction, GoCharacterIntroduction and GoSceneIntroduction. uiEvents just forwards events.

For writes, I could push into the three slot models separately. But the saved-state entry looks like the single source of truth, and as I understand the init collector, it fans the saved model out to the three slots. So every change is a function from ChatCustomModel to ChatCustomModel that writes the result back under the same key. Clearing a slot copies with that slot set to null. If no model is saved yet, the change does nothing, which seems right, since there is nothing to edit.

Search and introduction screens hand back the chosen item serialized under its class's qualified name. The persona result reads Persona through PersonaCustomModel.fromPersona1, the universe result reads Universe through fromUniverse, and the scene result reads Scene through fromScene1. When the key is missing, the read gives null, so the slot is probably cleared. I still need to confirm those factory functions accept null the way I expect. The like change arrives as a ChatBotDetailUpdate under "KEY_CHARACTER_LIKE". If it is absent, I return early. Otherwise I only touch the persona slot when its id matches the update's id, copying isLike, isBookmark from isBookMark, and numLikes. When the ids differ, the model is left alone. isNsfw follows the selected persona's isAdult and stays null when no persona is chosen, so search applies no adult filter then.

The fragment changes alongside this. It aliases ChatBotReviewViewModelMapping as UiEvent and reads chatBotSearchType, personaCustomModel.value and introductionOptions.value. It also handles entering the room itself instead of asking the view model. Its old onDestroyView call to updateChatBotDetails and the bare ChatBotDetailCommonFragment.UpdateType.LIKE read have nothing behind them. I set both aside in a separate note instead of inventing a use case for them.

Tests should pin down several behaviours. Each show call emits the right mapping event on uiEvents. Each clear nulls only its own slot. A result bundle fills the matching slot, and a bundle without the key leaves the slot empty. A like update with a mismatched id, or with no persona selected, leaves the model unchanged, while a matching one updates all three fields. isNsfw mirrors isAdult, and every mutation is a no-op before any model is saved.